The video detail screen reports watch time using old field names for the study record. The request type now expects the content id and study time under new names, so this screen no longer compiles against it. Update it so study duration reporting keeps working.

Right now the stay reporter in CommonVideoDetailFragment builds a ReportStudyRequest from businessId and costTime. It fills them from args.businessId and the elapsed value converted with toInt(). The request model's parameters have been renamed, probably to match the backend, to inCodesContentsId and studyTime. I'll pass the same values under those names. Nothing else about the reporting flow changes: it still builds a single-item list and hands it to viewModel.reportStudyDuration. I'm also tightening getViewBinding to return a non-null FragmentCommonVideoDetailBinding, since inflate never returns null. That probably lines up with a non-null signature in BaseFragment.

Other call sites that build ReportStudyRequest with the old names need the same update. Companion work is renaming the intent and bundle helpers to extension form in places like VideoPlayActivity. A test should check that the reported request carries the fragment's businessId as inCodesContentsId and the elapsed seconds as studyTime.